The loyalty programme screen and its more-info screen cannot get their presenters from the component registry. Both are still left out of the build. Users need to be able to open the loyalty programme and its details page, including paying for a period and seeing the practice example, so these two presenters must be handed out like the other screens' presenters.

Right now ComponentRegistry keeps getLoyaltyProgramPresenter commented out as unbuilt, along with the loyalty2.LoyaltyProgramPresenter import. It has no accessor at all for the more-info screen that InfoLoyaltyProgramMoreFragment shows. The matching ProviderModule factory is also commented out, so nothing can resolve these presenters. I am enabling the LoyaltyProgramPresenter import and getter, and adding provideInfoLoyaltyProgramMorePresenter, which returns faq.InfoLoyaltyProgramMorePresenter. I use the fully qualified name there rather than an import, because the fragment refers to that type through the app.faq.BasePresenter alias. Qualifying it keeps the source of the type clear in the interface.

Other places have to move with this. DaggerAppComponent needs to implement both methods. The loyalty presenter goes through StoreProvider.provideStore into ProviderModule.createLoyaltyProgramPresenter, which builds LoyalPresenter. The more-info presenter is built as app.loyalty.LoyaltyPresenter. The navigation imports for PracticeExampleFragment and InfoLoyaltyProgramMoreFragment also need uncommenting. A test should check that both accessors return non-null presenters. It should also check that the fragment's tab, pay, retry and back calls reach the implementation's methods.